The HHS-L grid screen has two bottom sheets, an image viewer and a photo list, and nothing assigns their views and behaviours before the screen uses them. The photo menu's view action reads the photo sheet's behaviour, so the sheets must be bound and collapsed once at startup. When the user collapses the photo sheet, the screen's floating buttons should reappear; collapsing the image sheet should not do this. The existing goal-selection setup must keep working exactly as it does now. The grid screen needs this so it can open photos without failing and without leaving its buttons hidden.

Today this runnable only knows FgdLSelectGoalActivity. It takes the activity as a constructor val, assigns mBottomSheet from the goal-descriptor binding, builds its behaviour and fills the gender spinner adapter. HhsLGridActivity needs similar startup wiring for mBottomSheetImg, mBottomSheetPhoto and their behaviours, and no code does it. Other runnables in the project already cover a second screen the same way: a secondary constructor stores the extra activity in a lateinit field, and run() checks isInitialized first and dispatches to a private overload. I follow that pattern rather than write a separate class, so each screen's sheet setup stays where readers expect it. The primary val becomes a lateinit var that the original constructor fills. The internal modifier goes, probably because the grid activity or the callback is wired from outside this module's visibility; I still need to confirm that.

The dispatch check on gridActivity has to come before any use of activity. On the grid path activity is never set, and touching it would throw. In the grid overload, each sheet's binding is assigned before BottomSheetBehavior.from is called on its root, and both behaviours are set to STATE_COLLAPSED. The callback goes on the photo behaviour only, and only after its initial collapse, so the setup itself never triggers showButtons. The image sheet gets no callback at all. This needs BottomSheetStateCallback to gain a constructor taking this runnable that calls the grid activity's showButtons on collapse. That is a separate change. I also need to check that the grid activity's sheet fields are writable vars reachable from here.

A test should run the runnable with a grid activity and assert that both behaviours exist and are collapsed. Collapsing the photo sheet after an expand should show the buttons; collapsing the image sheet should not. Running it with a goal activity should still assign mBottomSheet and the spinner adapter.